The player listener no longer builds against the newer ExoPlayer release the project is moving to. That release drops the old tracks-info type and its listener callback. The listener should keep reporting track changes after the upgrade, so playback debugging and track handling keep working.

Exo2PlayerListener overrides onTracksInfoChanged, which takes a TracksInfo. In the newer ExoPlayer, TracksInfo is replaced by Tracks and the callback becomes onTracksChanged. Once the dependency is bumped, the import fails to resolve and the override no longer matches anything in Player.Listener. I could add a compatibility shim, but Exo2Player is moving to the new names as well, so the simplest fix is to follow the library: change the import to Tracks and rename the override to onTracksChanged. I keep the parameter name tracksInfo so the rest of the body reads the same. I leave the log tag text "onTracksInfoChanged" as it is, because only the code needs to change.

The same migration is needed in Exo2Player. There, trackGroupInfos becomes groups, trackType becomes type, and currentTracksInfo becomes currentTracks. The override type becomes TrackSelectionOverride, built from mediaTrackGroup. I still need to check that the rest of this listener's body uses no accessors that were renamed. A test should confirm that the listener's onTracksChanged is actually called when tracks change.